When a game is launched with a core whose library file isn't in the cores directory yet, for example right after install before the background core update has run, the game can't start. The user gets an error instead of playing. Launching a game should instead fetch any missing core first and then start the game normally, so a fresh install or a wiped cores folder doesn't block play. Cases where the core is already present should behave exactly as today, without waiting on any download.

Right now the game activity reads the game id, the auto-save flag and the core ID from the intent, then goes straight into gameLoader.load and collects its states. Nothing checks whether the core's library file exists in the cores directory. If it is missing, loading probably fails, and the user ends up at the error dialog. The existing test that launches MGBA with no core expects a dialog mentioning "core". I want a missing core to be downloaded rather than reported.

Before loading, I check whether a file named coreID.libretroFileName exists in DirectoriesManager's cores directory. If it doesn't, I run the existing core update work instead of writing a second downloader. CoreUpdateWork.enqueue currently returns Unit, so I turn it into an expression body that returns the Operation from enqueueUniqueWork. That lets me await it. Awaiting the enqueue alone doesn't mean the download has finished. So I also watch getWorkInfosForUniqueWorkFlow for the unique work ID and take the first emission where every info is finished. Because the policy is REPLACE, a run already in flight is replaced, not joined. That's acceptable, since it only happens when the file is actually absent. If the work fails, I still go on to the loader, which probably reports the missing core as before. The existing MGBA test therefore still needs to end in that error dialog, and I need to confirm it does. When the core file exists, nothing here runs.

For tests, the Robolectric game tests need a server that serves cores. I start a MockWebServer once per class and point the app's server URL system property at it before any Retrofit is built. I also initialise the test WorkManager. The new test starts a game whose core is absent and asserts that the emulator view's core file contains the served body. It then advances the looper and checks that frames are actually rendered, so the game really runs after the download.